The import block in the quiz home-card binding class is out of order. The app-specific imports `app.core.IdRes` and `com.dravelin.bibledailyverse.R` sit among the androidx imports at the top. They should come after the framework and library imports, matching the other binding classes, so the files read consistently.

Right now this binding class puts `app.core.IdRes` and `com.dravelin.bibledailyverse.R` directly after the two `androidx.viewbinding` imports. The android, annotation, appcompat, constraintlayout and recyclerview imports come after them. So the project's own classes are mixed into the framework group instead of closing the block. Nothing about behaviour depends on this. Java import order has no effect on compilation, and the bind logic and its documented throw-on-missing contract stay untouched.

The fix is to move those two imports into their own group after the `androidx.recyclerview` import and just before the class comment. I'm not reorganising the whole block or merging the scattered androidx imports. A minimal move keeps the change reviewable and matches what the sibling binding files in bible, me, quiz and notification are getting. There is nothing to test beyond confirming the file still compiles and the imports are unchanged as a set.